RouteDetails uses accessor names such as getOrder, getDescription, getStops, isVisible and getCount. Callers like the map screen expect getId, getKmlUrl, getSubcategories, isSelected and getType. The class needs to present those names so the callers compile and read consistently with the other route model classes.

RouteDetails today exposes getOrder/setOrder, getDescription/setDescription, getStops/setStops, isVisible/setVisible and getCount/setCount over private fields. The map activity already treats each category entry as RouteDetails and calls getSubcategories() on it. Other model classes use this vocabulary too: Zone is moving to getKmlUrl, and the data store is moving to setSelected. So RouteDetails has to answer to getId, getKmlUrl, getSubcategories, isSelected and getType.

I'm only renaming the public accessors and leaving the fields (order, description, stops, visible, count) and the parameter names alone. That keeps the change to the class surface and leaves stored state untouched. Keeping the old names and adding aliases would leave two names for the same field, so I'm replacing them instead. Any remaining callers of the old names probably need updating, and I still have to look for them across the project. A test should check that each renamed setter and getter pair still reads back the same field: setId with getId, setKmlUrl with getKmlUrl, setSubcategories with getSubcategories, setSelected with isSelected, and setType with getType.